The homework report screen has two separate tests that each build their own answer card and launch the activity. The only difference is that one checks spend time of an hour or more and the other checks under an hour. I want the under-an-hour check folded into the main report test so the suite builds the screen setup once.

Today spendTimeUnderAnHourHasNoHourPart builds a fresh AnswerCardTopicBean with a title, timeSpend of 125 and empty syllabuses. It puts that card in an Intent with "answer_card_topic_bean" and "is_answer" true, then launches HomeworkReportActivity. The test just above it already has a card, an intent and an activity, and asserts "1 小时 2 分 5 秒" plus three answer items. The second test only differs in timeSpend, so I'll end the first test by setting card.timeSpend to 125, rebuilding the activity from the same intent, and asserting the spend text contains "2 分 5 秒" and no "小时".

The risk is that the intent probably holds a reference to the card rather than a copy. Then changing timeSpend after putExtra reaches the second launch. I need to check that Robolectric doesn't parcel the extra on the way in. If it does, the old value would still show and the "小时" assertion would fail, so the test would catch it. Reassigning activity rather than declaring a new one keeps the first half's assertions unaffected, since they've already run.